Many screen tests (messages, fans, comments, replies, likes, user pages, micro news) need two things: to point the app at a throwaway server returning a fixed reply, and to check that a list came back empty rather than failed. Today those tests borrow both from inside InterestUserListActivityTest, so unrelated test classes depend on one activity's test class. The shared test helper should offer these instead, so each test stands alone and the interest-user test owns only its own checks.

Right now InterestUserListActivityTest defines two public static methods, answering and shownEmpty. answering starts an HttpServer on a free port. Every request gets a 200 reply whose body wraps the given data in a code/msg/data envelope, and the method sets the app.base.url system property to point at that port. shownEmpty takes the root view and finds the SwipeToLoadLayout under R.id.recycler_view and the retry view. It idles until refreshing stops or retry becomes visible, with a 5000 limit, then reports whether the empty view is visible and retry is gone. Other test classes reach into this test class for both methods, which is an odd dependency between tests.

AppDriver is already the shared driver that everyone imports for start, idleUntil and followStarted, so it is the natural home. I move both methods there unchanged in behaviour. Inside AppDriver the call becomes idleUntil directly, and AppDriver gains imports for SwipeToLoadLayout, HttpServer, InetSocketAddress and StandardCharsets. A separate helper class would just add another import for callers.

Callers then need updating: InterestUserListActivityTest itself, MessageActivityTest, FansActivityTest, CommentActivityTest, RevertListActivityTest, UserLikeListActivityTest, UserActivityTest and MicroNewsActivityTest. Each switches to AppDriver.answering and AppDriver.shownEmpty, and any imports of InterestUserListActivityTest go away, along with imports it no longer uses. The existing empty-list tests already pin this behaviour down. They should keep passing as before, because the logic does not change.